The UserLoader factory methods for JAXB marshallers and unmarshallers carry an unexplained "2" suffix (createMarshaller2, createUnmarshaller2). The numbering implies a first version that doesn't exist in this class and makes the public API confusing to callers. These public factories should have plain, descriptive names, and every caller should use them. Marshalling and lenient unmarshalling behaviour must stay exactly as it is.

Right now UserLoader builds a JAXBContext for the "UserXml" package through createContext and exposes two public static helpers on top of it. createMarshaller2 returns a plain marshaller. createUnmarshaller2 returns an unmarshaller that LenientValidationHandler.makeUnmarshallerLenient has made lenient, so schema validation problems don't stop parsing on their own. Inside the class these are used when reading the servlet response into a Root, and in the method that copies a user by marshalling a Root to a StringWriter and unmarshalling it back through a StreamSource. The "2" suffix carries no meaning, so I'm renaming the methods to createMarshaller and createUnmarshaller. I'm not keeping deprecated aliases, because the numbered names are exactly what I want gone.

The method bodies stay untouched, so leniency and the context setup are preserved. Both methods are public, which means callers in other files probably use the old names. I still need to search the project for createMarshaller2 and createUnmarshaller2 and update every caller in the same change, or the build will break. A test should check that createUnmarshaller still tolerates a document with a validation problem, and that the marshal-then-unmarshal copy returns an equivalent user.